The application class in package com.gartalix imports several framework types under cryptic or misleading aliases. ProcessLifecycleOwner, DefaultLifecycleObserver and LifecycleOwner appear as d0_2, e_2 and q_2. DaggerApplication appears as InjectingApplication, EventBus as AppEventBus, and GoogleEmojiProvider as BundledEmojiProvider. Anyone reading the class, or searching the codebase for these types, cannot tell what it extends or observes. The class should refer to these types by their real names so it is readable and greppable. Its behaviour at startup and on foreground/background transitions must stay exactly the same.

Right now App extends DaggerApplication and implements Configuration.Provider and DefaultLifecycleObserver, but DaggerApplication and DefaultLifecycleObserver are hidden behind import aliases. The class declaration reads `InjectingApplication(), Configuration.Provider, e_2`, the lifecycle callbacks take a `q_2` owner, and onCreate registers itself through `d0_2.get()`. The eventBus field is typed AppEventBus, and the emoji setup builds a BundledEmojiProvider. Names like d0_2 and e_2 carry no meaning at all, and the friendlier aliases still hide which library type is involved.

Simply dropping the `as` clauses and using the real simple names works because nothing else in the file appears to clash with them. The remaining imports, such as Configuration, EmojiManager, AndroidInjector, Availability and ForegroundNotifier, have different simple names. Renaming the aliases to something "nicer" is the other option the code itself suggests. That would still leave readers translating names and would defeat text search for the real types, so I prefer the plain names.

Every use site has to follow the import change. That covers the supertype list, the applicationInjector return type `AndroidInjector<out DaggerApplication>`, the onStart/onStop parameter types, and the qualified super call. The qualified call has to become `super<DaggerApplication>.onCreate()`, because the class has several supertypes and the qualifier must name the superclass. The EventBus field and `EventBus.getDefault()` call, the ProcessLifecycleOwner registration and the GoogleEmojiProvider construction change the same way. Because aliases are purely compile-time, the compiled class should be identical, and no other file needs touching. Aliases are file-local, so other files are unaffected.

There is no new behaviour to test. The essential check is that the module compiles. It is also worth checking that the app still starts, that Availability(true) is posted when the process moves to the foreground, and that emoji rendering still works. These confirm that the observer registration and emoji provider installation are unchanged.